The loyalty offers summary returned by the API does not expose marathon data, so the app cannot show the new or open marathon counts or the current marathon on the loyalty entry point. The summary response should carry this data, so the entry point can show marathon availability and rewards.

Today DataEntityLoyaltyOffersSummary parses only offer-related fields, such as all_new_offers_count, count, stubBanner and is_offer_available. Any marathon fields the backend sends are dropped. The domain-side EntityLoyaltyOffersSummary is getting a marathon summary and flags for game or reward availability. The loader that fills it, probably LoaderLoyaltyOffersSummaryBase.prepareSummary, needs a data-layer source for those values. I am adding new_marathon_count, open_marathon_count and a present_marathon object of type DataEntityLoyaltyMarathonSummary. The field names use snake_case like the existing is_offer_available, so they probably bind straight to the JSON keys without extra annotations. The getters follow the class's camelCase style.

The present marathon can be absent, so I add hasPresentMarathon() as a null check, and callers should use it before reading the object. Missing counts will default to zero as ints. A parsing test should check that a response with all three fields fills them. It should also check that a response without them gives zero counts and hasPresentMarathon() false. The prepareSummary logic still needs a look to wire these values through.